CropInformationViewModel cannot be obtained through the app's dependency injection because Hilt does not recognise it. The screen should get the view model, with its saved state and use cases, from Hilt without hand-written factories, matching the move of other classes to Hilt.

Right now CropInformationViewModel is a plain class whose constructor takes a SavedStateHandle, a GetTemperatureUnitUseCase and a GetCropDetailsUseCase. Hilt has no way to build it, so anything that wants it would need a custom factory. I want to mark the class with @HiltViewModel and annotate its constructor with @Inject. Hilt provides SavedStateHandle to Hilt view models on its own, so the constructor signature can stay as it is. The use cases also have to be injectable. GetCropDetailsUseCase gets a secondary @Inject constructor that fixes the dispatcher to Dispatchers.Default. That avoids a qualified CoroutineDispatcher binding and keeps the default argument for tests.

GetTemperatureUnitUseCase probably needs the same kind of constructor, and I still need to check it. The AppSettings and CropInformationRepository bindings have to exist in a Hilt module, and the hosting fragment or activity needs @AndroidEntryPoint. A test should confirm that Hilt can build the view model and that it still reads its argument from SavedStateHandle.